The doctor lookup for the APS (swab/test appointment) flow still speaks in an older model type, DOCTOR_ITEM, and calls older ApiClient methods for clinics and doctors. The appointment screens are moving to one shared doctor item type and one set of clinic and doctor calls. APS should use that same doctor type so both flows agree on what a doctor looks like and can share code.

Today APSRepository.getDokterUnit hands its callback a List<DOCTOR_ITEM>, and the implementation fills it from apiClient.DOCTORS(param). getUnit goes through apiClient.UNITS() and maps the result with getUnits. Meanwhile ApiClient is getting unit() and dokterUnit(param), where dokterUnit returns DataItemDokter, and the new appointment repository and view model are built on DataItemDokter. If APS keeps DOCTOR_ITEM, two model classes describe the same doctor and any shared UI or adapter would need converting between them. So I switch the import and the callback type in the interface to DataItemDokter. In the implementation I point getDokterUnit at dokterUnit and getUnit at unit(), leaving the getUnits mapping alone. I am not adding a mapper from the new type back to DOCTOR_ITEM, since the aim is one model, not two that are kept in sync.

The change to the interface signature breaks every caller that expects DOCTOR_ITEM. That probably includes the APS view model and whatever adapter or spinner shows the doctors, and those need to be updated together with this one. I still need to check whether the fields the screens read exist on DataItemDokter with the same names. A test should fake the ApiClient, call getDokterUnit with a param map and check that the callback receives the DataItemDokter list.